Image loading in the app goes through several overlapping helpers: an ImageLoader object, a GlideOptions object, and GlideDiskCache, each with its own method names for the same job. Call sites mix withOptions, requestOptions, applyOptions and applyDefaultOptions. This makes the code hard to read and easy to misuse. We want every screen, starting with the app-detail screenshot and video list, to load images through GlideDiskCache with one consistent way to pass options. Images must look the same as before: same placeholder, same size, no animation. Item holders should also match the view-holder base contract, where the bound tag is never null.

The screenshot adapter has two holders, ImageViewHolder and VideoViewHolder, and both load a thumbnail through ImageLoader.GlideImageLoader. Each passes the URL through ImageUrlHelper.instance.resizeImageUrl with ImagePosition.AppDetailScreen. Options come from ImageLoader.defaultRequestOptions with the default_app_screenshot drawable, attached through withOptions. On top of that they add an override of Target.SIZE_ORIGINAL by 192dp and dontAnimate. Other screens reach the same thing through requestOptions, applyOptions, or GlideDiskCache.Builder. So the same Glide request gets built through three or four differently named paths. That is the real problem, and it is why this file has to move together with the detail panel, the install-package adapter, the download holders, the video fragment and the update holder.

I'm standardising on GlideDiskCache: its GlideImageLoader entry point, an options(...) call, and GlideDiskCache.placeholderOptions(resId) for the common placeholder case. The download holders already use options(...) and GlideDiskCache.placeholderOptions, so extending that shape costs the least. Keeping ImageLoader as a thin alias would leave two names for one thing, which is exactly what I'm trying to remove.

In this file I swap the import, the two call chains and the two setItemTag signatures. The override to original width and 192dp height, dontAnimate, the placeholder drawable and the target views stay as they are. One thing still needs a check. The old chain started from defaultRequestOptions(placeholder) and the new one starts from placeholderOptions(placeholder). I need to confirm that placeholderOptions carries the same base settings (caching, error drawable if any) and that it returns something that still accepts override and dontAnimate. If it doesn't, the screenshots could size or cache differently.

The setItemTag overrides change from Any? to Any. The same change appears in the install-package adapter and the update holder, so the base IBaseViewMultiHolder signature is probably tightening to non-null, and these overrides must follow or they won't compile. The cast behaviour is unchanged. A tag of the wrong type still throws ClassCastException, as the existing comment says. What goes away is a null reaching the cast at all. I should look at any callers that might pass null and make sure they are fixed rather than silenced.

For tests, I'd pin down three things for each holder: the request URL is the resized thumbnail URL, the placeholder is default_app_screenshot, and the override dimensions are original width by 192dp with animation disabled. A second test should show that binding an ImageViewHolder with a VideoBean, or the reverse, still fails the cast. A project-wide build also has to pass with no remaining references to ImageLoader or GlideOptions imports.